On the woman real-name verification screen, if I pick a photo for one slot and then open the other slot before the upload finishes, the uploaded image shows up in the wrong slot. Each upload should land in the slot it was picked for.

compressorAdnUploadImage compresses the image and uploads it in a coroutine on a background dispatcher. When the upload returns, the callback builds the localPath and checks currentSelectionPicType to decide which ImageView to load, for example realNameUploadCardPerson when the value is 0. That field is the activity's current selection, though, not the value at the time of the pick. If the user taps the other slot while an upload is still running, the field changes and the finished result goes to the slot chosen last.

The simplest fix is to capture currentSelectionPicType into a local val at the start of compressorAdnUploadImage and branch on that inside the callback. I could instead pass the type in as a parameter, but every caller would then need to change. A local snapshot keeps the signature as it is. The existing comment about the stale read should be rewritten to match the new behaviour.

A test should start an upload for slot 0, switch to the other slot before the callback fires, and check that the image still loads into realNameUploadCardPerson. The other branch of the callback probably needs a look to confirm it also follows the captured value.